When a saved service request is loaded, its contact time window shows the start and end glued together with no separator. This is hard to read, and the same run-together text is sent back on a later submit. The two times should be shown and kept as a "start-end" range.

Right now, when data.getContact_time() returns a list of exactly two entries, the code concatenates them directly into the time field. It then shows that value in tv_time after a "[GMT±n]" prefix. Because time is reused when the form is submitted again, the joined string also goes back to the server. With nothing between the two values, the start and end run into each other, so the range is hard to read and probably differs from what the rest of the flow expects for a range.

The fix is to put a dash between the two elements and update the comment above to match. I still need to check that the path that builds time when the user picks a range in the picker uses the same dash format, so prefilled and newly picked values agree. Null or wrong-size lists still fall through to the unlimited label. A test should load a two-element contact_time and assert both the tv_time text and the submitted time are "start-end".